The generated-style binding classes, including the wearable sync one, implement their binding lifecycle through short, unclear method names (e, i, l, o, x) rather than the standard data binding methods. Callers and the framework expect invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange with their usual signatures and visibility. Each binding should expose that familiar API so it fits the data binding contract and is readable, with no change in behaviour.

Today this binding keeps a dirtyFlags field. Its e() clears the flags. Its i() reports whether any flag is set, and its l() sets the flag to 1. o() always returns false and x() accepts every variable by returning true. The constructor tags the root with the binding and then calls l(). Each of these maps directly onto a ViewDataBinding method, but under names nobody can read. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the constructor will call invalidateAll(). The other bindings in the package are getting the same treatment, so they should all be renamed together to keep them consistent.

Three details matter beyond the names. First, executeBindings and onFieldChange become protected, which matches how the base class declares them. Second, onFieldChange's parameters reorder to (localFieldId, Object, fieldId). The body ignores them, so behaviour is unaffected, but any direct caller using the old order needs a look. Third, setVariable's variable gets @Nullable, which needs the androidx.annotation import. In the sibling files, invalidateAll's call to q() becomes requestRebind(). I still need to check the part of this file's invalidateAll after the synchronized block and make the same change if it calls q(). Everything else stays as it is. A test should build the binding, confirm hasPendingBindings is true afterwards, run executeBindings and see it turn false, then call invalidateAll and see it turn true again. It should also check that setVariable returns true for any id, including a null value.